The SMS signature screen has three rough edges. When the signature text goes over 10 characters, the "已超过最大长度" warning can stay hidden if the label was not already on screen. If the user starts one image upload and then opens the picker for the other slot before the server replies, the uploaded picture can land in the wrong slot, business licence versus trademark certificate. Resolving a picked image's file path can crash or leak the cursor when the row or column is missing. All three should behave reliably: a visible warning, the image in the slot it was picked for, and no crash.

In the text watcher, the branch that shows the remaining count sets tvResidue visible, but the `s.length() > 10` branch only changes the text. If some other state has hidden the label, which I expect the empty case probably does, typing past the limit updates invisible text. Making that branch set the label visible too is the simplest fix. It also covers pasting more than 10 characters into an empty field, which skips the counting branch entirely.

Both pickers share request code 188, so the isYyzz field is the only record of which slot is being filled. uploadFile's callback reads isYyzz when the response arrives, and by then the other picker may have flipped the flag. I could give each picker its own request code, but that would change the result handling and still leave the callback reading shared state. Capturing the flag in a final local, forYyzz, at the start of uploadFile and using it for both the path assignment and the Glide target ties each response to the slot it was started for. The comment near the picker needs to say that uploadFile captures the flag when the upload starts, not when the response comes back.

For the path lookup, the current code ignores the result of moveToFirst and passes the column index straight to getString. On an empty cursor there is no row, and on a provider without the DATA column that index is -1; either way getString throws, and the cursor is never closed. I will wrap the lookup in try/finally so the cursor always closes, and return an empty string when the row or column is missing. Callers probably need a check on how they handle an empty path. Tests should cover: over-limit text shows the warning; a response arriving after the other picker opens still fills the original slot; and an empty or DATA-less cursor returns "" and is closed.